After a two-hour tour is planned and the user arrives at one of its stops, a "listen to" bar appears. If the user then taps Just Go to return to the free tour, the bar stays on screen, but pressing its play button fails instead of working. It should keep working: open the purchase screen when the content is not bought, and play the audio when it is. The planned tour should also keep showing its metro legs on the map when the metro is the quicker way to the centre.

Both play-button click listeners on the indications bar begin with a purchase check. That check builds a package name through poiViewFragment.getActivity(). The bar can appear on arrival without the POI view fragment ever having been opened or attached. In that case poiViewFragment is probably null, or getActivity() returns null, so the click fails before it does anything. In the second listener this is clearest: a new PoiViewFragment is assigned only inside the branch, which runs after the check has already dereferenced the field.

The listeners are anonymous classes inside the activity, so calling the activity's own getPackageName() gives the same package without touching the fragment. I prefer this to adding null guards around poiViewFragment. A guard would only skip the check, and the button would still do nothing. Using the activity's package keeps the behaviour the same while removing the dependency on the fragment's state. I still need to look at the other uses of poiViewFragment in these listeners to confirm none of them is reached before the fragment is created.

The test should reproduce the exact path. It starts the walk near the Scheidplatz station, so the planned tour includes metro legs, and checks for a PathOverlay in the blue_metro_route colour. The comparison shifts both colours left by 8 bits so the alpha channel is ignored. It then walks to the first planned POI so the bar shows, and presses Just Go. After that it clicks play twice: first while unpaid, expecting AppPurchasesFragment; then, after going back, with the purchase list set by the test and a one-second audio, expecting playback to start.